The shared byte-parsing helper that the packet readers use (`PlayerState`, `Skill`, `Item2`, `OperationForm` and others) has a name that says nothing about text. Its string reader is just called `readString`, which hides how the bytes become characters. Anyone reading or extending a parser has to open the helper to learn how names, titles and descriptions are decoded.

I want the helper and its string reader renamed so that their names say what they do. Parsing behaviour and byte offsets must stay exactly the same everywhere.

Today every parser in `PlayerState` goes through one static helper, `ByteUtil`:
- `readInt` takes a width of 2 or 4.
- `readLong` takes a width of 8.
- `readString` takes a length from a one-byte or two-byte prefix.
- `writeInt` patches a value back into a stored tag block.

The callers advance `offset` themselves after each call, so the helper has no cursor state. The helper is fine functionally. The trouble is that its name and the name `readString` say nothing about how characters are decoded. Someone adding a new section to `readFlagged` cannot tell from the call whether a one-byte length means characters or bytes. The code treats it as a byte count, since `offset += length` follows every read.

I am going to do a straight rename rather than add a second, better-named entry point beside the old one. A forwarding alias would leave two spellings of the same call spread across `PlayerState`, `Skill`, `Item2` and `OperationForm`, and the old name would keep coming back in new code. The class becomes `TextUtil`. The string reader becomes `decodeUtf16`, which probably matches what the helper already does internally; I'll confirm that against its body before settling the name. `readInt`, `readLong` and `writeInt` keep their names and argument orders. Those names are already accurate, and changing their signatures would make the rename much riskier to review. `writeInt` still takes the value, the width, the target array and the offset, in that order.

Behaviour must not move at all. Several call sites depend on details I must keep:
- In the `mask & 2` section, a string is decoded only to skip past it and its text is thrown away. That call stays a decode plus an `offset += length`, not a bare skip, so any decode-time failure on bad data behaves as before.
- `OperationForm` passes `-1` as the length when filling text fields from a whole buffer. The renamed method must keep whatever meaning `-1` has today.
- The two-byte lengths for `detailName` and `description` still come from `readInt` with width 2.
- The `(short)` casts on `primaryValues` and `secondaryValues` stay where they are.

`readFlagged` returns `offset - start`, and the `private` section calls `readFlagged(data, offset, 512)`, so any change in consumed length would shift every later field.

The rename touches every caller in the project, not just this file. `Skill` reads names, labels and many two-byte and four-byte fields through the helper. `Item2` does the same for its item records. `OperationForm` fills text fields from buffers. There are probably other readers as well, so I'll search the whole source tree for `ByteUtil.` and make sure nothing still refers to the old class. The build then confirms no reference is left behind.

A few other edits ride along and need the same care. `Item2` moves its `bindings` and `texts` fields from `DataList` to `ObjectList`, which `PlayerState` already uses. Anything that reads those fields outside `Item2` needs checking against the new type. `OperationForm` also has its channel assignments now writing `menu.rgbValue` instead of `menu.channelId`. That is a different field name, and I want to confirm the code that later reads the selected channel uses the same field.

For tests, I'd feed a fixed byte buffer into `readFlagged` with a mask covering the base, title, detail, list, tag and timer sections, and pin the following:
- the returned length;
- `name`, `title`, `detailName` and `description`;
- the list contents;
- `flagBits`, `timers` and `totalPoints`.

Those values should match what the code produces now. A second case should cover `readPrivate` with `isPrivate` false, so the nested call with mask 512 is exercised. A third should run the update path, where `writeInt` patches a value into the tag block found by `indexOfId`, and check that bytes 3 to 6 of that block carry the new value. A direct check of the string decoder on a known two-character buffer would pin its byte-to-character behaviour under the new name.